In the account jobs panel, the "more" gallery of money pages is only checked for which page is selected and what value it shows. If its two pages render on top of each other, the test still passes. The test should catch pages that overlap.

The loop in AccountJobsTest clicks through the buttons. Each time, it idles the main looper for 50 ms, then reads pair_value from the Gallery's selected view and expects "26504.16" for the first two iterations and "18586.60" after that. It then checks the visibility of account_ll and cash_ll. None of this looks at layout. A Gallery whose children are stacked at the same position, for example because of how items are measured or laid out under the test shadows, would still report the right selected value. A layout problem like that could go unnoticed.

I want a layout assertion in the same iteration, right after the value check, when the gallery has settled. The simplest one is that the right edge of child 0 is at or left of the left edge of child 1. I use less-than-or-equal so that pages that touch still count as side by side. This assumes at least two children are laid out at that point, which seems likely given the two values. No production code changes. The test pins down non-overlapping placement for every button iteration.